The retry-payment callback, which reopens payment for an existing order, is written against HTTP client types with unclear single-letter names (a package called j, a status method b() and a body field b). Its sibling order callbacks are moving to standard Retrofit 2. This class has to move with them, or it will no longer match the interface the order API calls expect. It should keep the same behaviour: on a successful response with an order, open WebViewActivity with the consignee's details and set the pending total and order id; otherwise show the server message.

Right now RetryPaymentCallback imports Call, Callback and Response from the j package. It checks success with response.b() and reads the parsed ApiResponse through the field response.b, once for each order property. If item is present, it builds a Bundle with name (consigneeName and lastName joined by one space), address, landmark, city, state, pincode, mobile and email. It sets DeliveryFragment.total to purchasePrice and DeliveryFragment.pendingCoupon to the order id as text, starts WebViewActivity and finishes the host activity. If item is null, it shows the snackbar with the body's message.

The other order callbacks (PlaceOrderCallback, OrderDetailCallback, SingleOrderDetailCallback) are switching to retrofit2.Call, Callback and Response with onResponse, onFailure, isSuccessful() and body(). This class has to follow, so I swap the imports and replace each b() with isSuccessful() and each field read of b with body(). I could store body() in a local once, but I keep a plain rename. That makes it easy to read next to PlaceOrderCallback, which does the same, and the logic stays exactly as it is. The host calls g() and a(intent) are a separate concern, so I leave them alone. The else branch and failure handling further down still need a look to confirm they use the Retrofit signatures.

Unlike OrderDetailCallback, this class checks item without first checking that body() is non-null. That is worth a separate look. A test should pin down three things. First, a successful response with an item gives a bundle where "A" and "B" produce the name "A B", and it sets total and pendingCoupon from purchasePrice and id. Second, a null item shows the snackbar with the message. Third, an unsuccessful response never opens WebViewActivity.